The field in Contact3574 that holds the value from AppConfig.getActivityIndex is named as if it were an identifier, though it is an index. The name should say what the field actually holds, so readers do not mix it up with real ids such as pendingId.

Contact3574 keeps a package-private int, activityId. The constructor sets it to -1, and onCreate fills it from AppConfig.getActivityIndex(this) only while it is still -1. The value is an activity index, yet the name calls it an id. Next to pendingId, which really is an id, this reads as if both fields belonged to the same kind of thing. I want to rename the field to activityIndex to match the getter it comes from. I am not changing the -1 sentinel or the resolve-once check, so behaviour stays the same.

Since the field is package-private, other classes in the package might read it by name. I still need to search the project for activityId on this class before I decide the rename stays inside this file. The nearby comment still calls the value "the id", so I may want to reword it too. There is no new behaviour to test. A quick check is enough: the value is still resolved once per instance and -1 still means unresolved.